The other-documents list crashes when the server's reply is not a JSON array of documents, such as an error page or an empty body. It should survive such a reply and keep showing the current list. A bad server reply should not take down the screen.

Right now the response callback passes the reply straight to gson.fromJson as a SalarySlip[] and wraps the result in Arrays.asList, with nothing catching failures. An HTML error page makes Gson throw a syntax exception. An empty body probably makes fromJson return null, and Arrays.asList then throws a NullPointerException. Either exception escapes the Volley callback and kills the app. ViewClientActivity already guards its parse, but it only catches JsonSyntaxException, which misses the null case. That is why I catch Exception here and widen that one too. The same unguarded parse exists in the salary-slip, invoice, others and receipt fragments, so they get the same treatment.

On failure I print the stack trace and return before building a new SalarySlipAdapter. The RecyclerView keeps its current adapter and salarySlipList keeps its old value, rather than being replaced with an empty list. A test should feed an HTML string and an empty string and check that there is no crash and the adapter is unchanged. It should also check that a valid JSON array still installs a new adapter with those slips.